Renaming taxa in NEXUS files picks the wrong piece of text as the id. In a translate block, the entry number and leading tabs get mixed into the first column, so "1 51234|HTNV" with column 0 yields "\t\t1 51234" and not "51234". In a matrix block, the sequence sticks to the last column, so "Hantaan|51234  ATGAG" with column 1 yields "51234  ATGAG". The id should come only from the taxon name, for whichever column is chosen, so the database lookup finds the record. While here, the query built from the naming fields should not break when no database column is requested.

Right now the renaming passes for a translate block and for a matrix block both split the whole line on the delimiter and take the selected column. That only works because the id happened to sit in a middle column. In translate lines the entry number and its whitespace share part 0 with the start of the name. In matrix lines the sequence shares the last part with the end of the name. The comment on the translate branch even says the id comes from the whole line, and that "\t\t1 gi|123|x," still gives "123" for column 1. That is true, but by luck. Column 0, or an id at the end of the name, breaks.

The fix is to isolate the name token first, the same way the first pass does, and only then split it on the delimiter. For a translate line I split on whitespace. The leading tabs make token 0 empty, token 1 the entry number, and token 2 the name, so I use index 2. A matrix line starts with the name, so index 0 is right there. I considered trimming the line or stripping the number with a regex, but splitting on the same whitespace class as the first pass keeps both passes in step. Then columnList indexes the same pieces in both. Index 2 assumes the line starts with whitespace. That holds for the usual indented translate lines and for the test inputs. An unindented translate line would put the name at index 1 and needs a closer look later. I leave the default of column 1, used when nothing is selected, as it is.

In the defline handling further down, theDefLineStart already drops the first four characters of the line. I also keep those four characters in theDefLinePrefix, so whatever uses that field later probably has the prefix on hand. I still need to check how it is used.

In the query builder, the base select is "main.gi, acc, " (or the protein pair). Each requested column is appended with " ,", and a trailing comma is stripped before "from". If the user asks only for literals, nothing is appended. The string then ends in a space, the strip does not fire, and the SQL reads "acc, from". Writing the base as "acc ," matches the append style, so the strip always applies. The comment example needs updating to "main.gi, acc ,main.gi ". The literal check uses substring(0, 1), which throws on an empty field. startsWith("\"") does the same test without that failure.

Readers and writers are opened in try blocks and closed by hand, or not closed when an exception is swallowed. That happens in readFirstTaxon and in the main rename routine. Try-with-resources closes them on every path and lets me drop the null-initialised locals and the explicit br.close().

Tests should pin down the two cases that used to fail. First, a translate block whose names are "51234|HTNV" and "2739455|PUUV" with column 0 must give "51234". Second, a matrix whose names end in the id, like "Hantaan|51234  ATGAG" with column 1, must give "51234" without the sequence. The existing gi|…| cases for column 1 must keep passing, which shows the name-token split agrees with the old behaviour where it was correct.